The report page's navigation arrows and the title-bar share button now sit inside their own containers along with their labels; the share button's container holds its word 分享. Hiding or showing just the image leaves the label, or its empty box, behind. Showing and hiding should apply to the whole control.

In ExamReportFragment, when the first report page is set up I hide leftArrowImage, and on the second page I hide rightArrowImage, each with View.INVISIBLE. Elsewhere the share button btn_right is toggled directly, in Q25_QuestionPGActivity and in ShareStateReceiver. Each image now sits in a wrapping container, and for the share button that container also holds its text. Toggling only the child leaves the container and its other contents visible. So I set visibility on the immediate parent via getParent(). That fits because each image's direct parent is its own container. Giving the containers ids would mean editing the layouts, which is a bigger change. Casting getParent() to View relies on the layouts staying nested this way, so that still needs a look.

I keep INVISIBLE rather than GONE so the title bar and the arrow slots keep their space. Because the share image itself is never hidden directly now, the test should check share.isShown() instead of share's own visibility.